Registering a bridge function fails with a ClassCastException whenever the function is not a compiler-generated lambda subclass, and there is no way to expose these named functions to the JS context. Bridge functions of any kind should be accepted and callable from scripts under their names.

Today the two-argument constructor of NamedBridgeFunction takes a Function1 and casts it to kotlin.jvm.internal.Lambda, which throws ClassCastException for anything that is not a Lambda subclass. Handlers such as EngagementActionHandler and the BridgeFunction members are probably plain classes implementing a function interface, so they would fail here. The field itself is typed as Lambda<*>. I want to widen the field to Function<*> and store the function as given. Then it can hold any Kotlin function, not only a lambda, and nothing depends on an internal JVM class.

The class also needs a way to register itself on a JSObject. I'll add an extension that sets a property named after the function and wraps it in a JSCallFunction. The dispatch depends on arity. If the body is a Function2, it gets the first two script arguments, and getOrNull gives null when fewer are passed. Any other body gets the whole argument array. A null function yields null. The caller in EngagementJsRuntime builds these objects, so the registration code there probably needs a look to use the extension.

Tests should check three things: a non-lambda Function1 is accepted, a Function2 gets the correct two arguments (null when one is missing), and a one-argument function gets the full array.